The feed test for the movie channel only checks that the head banner has two slides, that they are image views, and that tapping one opens its page. Nothing confirms that the slides actually show a picture. A regression where the banner stays blank would pass unnoticed. The test should prove that, once the app is in front, every slide is laid out and carries an image served by the back end.

Today `movieChannelHeadIsASlideBannerThatOpensItsPage` finds the `SlidesBannerView` and checks that the pager adapter count is 2 and that child 0 is a `SimpleDraweeView`. It then moves on to the auto-turn and tap behaviour, so no assertion touches the image pipeline. The image loader probably holds off on fetching until the views have real size and the window counts as visible. In a plain Robolectric run neither holds, which is likely why the test never asserted on pictures. To make it hold, I mark the test with `GraphicsMode` NATIVE so real layout and drawing happen. I also call `handleAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, which is how a device reports the app coming to the front. I want this instead of only relying on activity lifecycle calls, because the hierarchy needs that window visibility signal.

After `settle()`, I loop over both slides and assert that each has a positive width and height and that `getHierarchy().hasImage()` is true. A pager might lay out only some pages, so checking both catches that. The image URLs probably have to point at the test back end, which fits the other tests now building URLs from `backend.url()`.